Across the photo, gallery and newsfeed adapters, visibility is set with bare integers like 8 and 0, which readers must decode mentally. Calls in the hot-recommendation adapter's "more" item and elsewhere should say what they mean, using Android's named visibility constants, with no change in behaviour. This makes the view-recycling logic easier to read and review.

In the hot-recommendation adapter, when a cell is the last position, the code swaps in the "more" picture, hides the audio badge with setVisibility(8), sets the title to the more-hot-feed string, and attaches the more listener. The badge is hidden there because a recycled or last-position model can still carry audio, so the badge shown earlier has to be turned off again. The literal 8 is correct, because it is View.GONE, but it is opaque. The same path appears twice in this class, and both calls need the named constant so they stay consistent. Because the value is identical, nothing at runtime changes.

The same cleanup is going through the gallery, photo and newsfeed classes, so this file follows that pattern. I still need to confirm that android.view.View is imported here, since the other classes that lacked it need the import. The ternary hasAudio ? 0 : 8 nearby still uses literals and is worth a look as well. A test should pin down that the last position shows the "more" item with its badge GONE even when the model has audio, and that other positions still follow hasAudio.